Every dispatch method in StickyPathDispatcher asks Config for its sticky route using a method id typed as a number literal (896 through 903). The method already holds its own id, so the id now lives in two places, and they can drift apart. If a method is renumbered, or a body is copied to a new method, the lookup silently reads another method's route key and the call chain goes the wrong way. Each method's sticky-path lookup should always use that method's own id, so routing stays consistent with the id the method reports.

Right now each routing block calls Config.get().getStickyPath(19, N, 2) with N written out by hand, 896 in the first method up to 903 in the last. It stores the result in routeIndex and switches on 0 and 1. Any other value matches no case, so the method returns without forwarding. The hand-written N copies the method's id, and nothing checks that the two agree. A copy-paste or a renumbering would quietly key the lookup to the wrong method, and the only sign would be an unexpected route.

The fix is to pass the methodId the method already has instead of the literal. I'm probably right that methodId is in scope at each call and holds the matching value, but I still need to confirm that for all eight methods. Here the lookup result goes into its own local, routeIndex, so methodId is not overwritten before or during the call. That matters, because in the sibling dispatcher that reuses methodId for the route, the method id has to stay a literal while classId takes its place. The class id 19 stays literal in this file; I am not replacing it here. The count argument 2 also stays, since it matches the two cases. Keeping the literals and adding an assertion that they equal methodId would also catch drift, but it keeps the duplicate. Using the variable removes it.

The same substitution is going into the related dispatchers (the classId change in one, classId and methodId in StickyRouteDispatcher). I'll keep the edits consistent. A test should stub Config and record the arguments of each getStickyPath call. It should assert that every method passes 19, its own id, and 2. It should also check that a result outside 0 and 1 still forwards nothing.